BaseActivity exposes its Dagger component only through the older HasComponent contract, so code that finds components through the generic ComponentProvider interface cannot get the component from our activities. Activities should be usable through that interface and hand back the same component as before.

Today BaseActivity implements HasComponent, and its component() override returns getOrCreateComponent(). Anything that expects a ComponentProvider, probably fragments or views that walk up to their host activity, gets nothing from it, because the activity does not implement that interface. The fix is to have BaseActivity also implement ComponentProvider<Any> and add a getComponent() that delegates to getOrCreateComponent(). That way both paths share the lazy creation logic and return the same instance, not two separately built components.

I keep HasComponent and component() in place. Other callers probably still use them, and dropping them would widen the change. Typing the provider as Any matches the existing component() return type, though callers will have to cast. A test should check that getComponent() and component() return the same object on a BaseActivity. The places that look up ComponentProvider still need a look to confirm they resolve activities correctly.